When a search is refined, for example from "garden" to "the", the result list updates but tapping a row can open the wrong section. Whatever title the tapped row shows is the section that should open, however the list changed since the first search.

The search screen first shows results for "garden". When the query becomes "the", the list refreshes to four rows, and "The Lamp" ends up in the fourth row, a different position from where it was before. Opening a result probably resolves the tapped row against result data captured earlier, such as a position-to-section mapping or a listener bound when the first result list arrived. So after the list changes, the tap lands on a stale entry, and the opened page shows some other section's title. The fix I want is to resolve the tapped item from the adapter's current contents at click time, not from anything cached when the earlier results were bound. That handles rows shifting, being inserted ahead of a result, or the list growing and shrinking.

The test should pin down this exact sequence. It starts a search for "garden", sets the input to "the", and waits until the adapter reports four items. It then lays out the list and checks that the fourth child's title reads "The Lamp", so we know the tap targets the intended row. Finally it calls openResult(3) and asserts that dataText shows "The Lamp". To measure and lay out the RecyclerView from the test, AppHarness.layOut has to become package-visible instead of private.